The setters on PeopleInoutList are named First, Second and third. These names say nothing about what each one stores, and their casing is inconsistent. Give them names that say what they set, so code that fills attendance records reads clearly and the ordering convention is no longer needed.

PeopleInoutList gets its values through three methods. First stores time, status, area and message. Second stores the flag. third stores staffPicPath. Any field whose method has not run reads null or 0, as the class comment says. Here in PFDetailActivity, each JSON record with a nonzero attendanceFlag calls all three methods and is then added to the list. AttendanceFragment_Attendance calls only the first two, so staffPicPath stays null for its entries. The ordinal names hide this, and the mixed capitalisation breaks Java convention.

I'll rename the methods to setRecordDetails, setFlag and setStaffPicPath. I'm not changing their signatures or behaviour, and I'm not merging them into one, because the fragment intentionally skips the picture path. The rename also touches the class comments and both call sites. Any other callers probably need a search before this compiles. A test should check that each setter fills only its own fields, and that skipping setFlag leaves flag at 0.